Several analytics and event classes import Facebook SDK classes under local aliases such as SdkConfig, AppSettingsManager and SettingsRepository. This hides which SDK class is called and makes the code harder to follow. The calls should use the real class names, with behaviour unchanged.

In DeprecatedEventFilter, com.facebook.FacebookSdk is imported as SdkConfig and com.facebook.internal.FetchedAppSettingsManager as AppSettingsManager. The try block then calls SdkConfig.getApplicationId() and AppSettingsManager.querySettings(appId, false) and returns early when that gives null. Neither alias adds meaning, and other files use different aliases for the same classes, for example SettingsRepository in RestrictiveParamRules. A reader has to map each alias back to the real class. The fix is to drop the `as` clauses and call FacebookSdk and FetchedAppSettingsManager directly. I keep the same methods and arguments and do not wrap them in a new helper, so the rename is purely textual.

The same cleanup applies to the other files that alias these classes. In InitCallback, FacebookSdk replaces the fbcore SdkConfig and SdkSettings imports, and GraphRequestBatch and GraphRequestAsyncTask replace RequestBatch and RequestTask. One change there is not a pure rename: SdkSettings.isReportingEnabled() becomes FacebookSdk.getAutoLogAppEventsEnabled(), so I should confirm the two return the same value. I also need to check that nothing else in these files still uses an alias name. Compilation is the main check. A test can pin down that when querySettings returns null the filter makes no changes and returns early.